The my-grades screen in the coterie section no longer builds. The shared extension and network helpers it relies on have been renamed, and several of them are now called on a receiver instead of taking it as an argument: the SVG drawable loader, the lifecycle-binding helper for subscriptions, and the error logger. The app-context accessor on the application class has also changed. The screen needs to compile against the current helper APIs and behave exactly as it does now. That covers the VIP card states, the admin badge, the level and experience display, the avatar loading, and the subscriptions tied to the fragment's lifecycle.

The fragment currently imports helpers such as applyStatusBarPadding, getColor3, getString2, getSvgDrawable, setVisible, setVisibleOrHide, setLevelTextStyle and formatExpInfo from the extension package. From the network package it imports applyNetSchedulers and bindToFragmentLifecycle. It calls getSvgDrawable(context, res), bindToFragmentLifecycle(disposable, this), logErrorDefaultTag("corner") and MyApp.getAppContext(). Those names have probably moved. The extension package now seems to expose replaceStatusBarPaddingHeight, color, string, svgDrawable, levelMatchColor, isVisibility and appendIdentifier, and the network package seems to expose netWorkSchedulers and autoDispose. Sibling screens are being moved onto the same names, so this is one part of a wider rename rather than a local fix.

I could rewrite every call site to the new names, but this file calls getColor3, getString2 and the visibility helpers dozens of times. Aliasing on import keeps the body readable and the change small: color as getColor3, string as getString2, autoDispose as bindToFragmentLifecycle, and so on. The other updated files use the same approach, so the aliases stay consistent across the codebase. The aliases only rename, though. Where a helper changed shape, the call site still has to change. getSvgDrawable becomes requireContext().getSvgDrawable(...) and ctx.getSvgDrawable(...) inside the admin and co_admin branches. The two lifecycle bindings become a parenthesised disposable followed by .bindToFragmentLifecycle(this): one for the loadMyLevel call and one for the observeCoterie subscription. The logger becomes "corner".logErrorDefaultTag() and "rect".logErrorDefaultTag(). The avatar background transform now takes MyApp.instance in place of getAppContext(). formatExpInfo is still called with the text and identifier as two arguments, so I expect appendIdentifier keeps that signature. That is worth checking when it compiles.

I also want view id lookups to go through an alias of R.id, ViewIds, so findViewById calls read ViewIds.appbar, ViewIds.openNow, ViewIds.tabLayout and so on. Drawables, colours, strings and the layout stay on R. The plain R import is still needed, and only ids switch over.

There is one edge case I must not gloss over. setVisible and setVisibleOrHide both end up aliased to isVisibility. If the old setVisibleOrHide hid views differently from setVisible, for example INVISIBLE versus GONE, then vipGroup and bodyMargin in bindVip would change behaviour. That path needs a look at isVisibility's definition before I trust it. The null-role branch of the admin badge must still leave adminIcon untouched. In onCreateView the lifecycle receiver is the fragment (this), and the reordered call has to keep passing it. The observeCoterie chain must still apply the schedulers before subscribe, so bindVip runs where it did before.

Nothing else in the file's logic should move. The bindVip status and isVip branches, the custom title condition with isAdmin, the INVISIBLE swap between groupExp1 and groupExp2, the 0.0 update_time check and the offset listener's collapse test all stay as written. Other screens that used the old helper names need the same treatment, and some are already being handled in parallel. Any remaining callers need to be searched for.

A test, or at least a manual pass, should confirm that the fragment compiles and inflates. It should also confirm that each of the four vipStatus and isVip combinations sets openNow text and subTitle as before, including the grey background for the stopped-renewal case. The admin icon should appear for admin and co_admin and be hidden for other known roles. The vipGroup and bodyMargin visibility should match the old behaviour. Both subscriptions should be disposed when the fragment is destroyed.